Icon and text resources in our Compose code are loaded through helpers with unclear names, such as ur.c_2.G, xx.a_2.E and ua.s_2.h. Readers cannot tell what each call does. These lookups should read as the standard painter, string and color resource calls, with the same behaviour as before.

In ViewportLambda, the painter comes from ur.c_2.G(minLines, changed, 0) and the description from xx.a_2.E(changed, maxLines). Here `changed` is the Composer and minLines/maxLines hold resource ids. The name of each helper hides what it does. The argument order differs between them too: G takes the id first, E takes the composer first. I want to replace them with painterResource and stringResource. These are called from inside a small composer-scoped `compose` extension from app.ui.compose, so the call site stays in this hand-threaded Composer style without turning the lambda into a real @Composable. A rewrite of the whole lambda would be cleaner, but it would disturb the skipping check and the group handling around it.

The same swap applies everywhere these helpers appear: painter, string and colorResource (for ua.s_2.h) in the screens, dialog, feedback, background and cell grid files. Each file needs the new imports. The lookups should resolve the same painter, text and colors as before, so a screenshot or UI test comparing rendered icons, content descriptions and colors should be enough. ViewportLambda's skipped path, where nothing is emitted, should also still behave as before.